The CAD survey test for tracing a channel checks that the boundary points end up in the database and that the channel is then closed for upload. It never checks that the form shows users how many points were traced. The test should also assert that the on-screen point count matches what was traced, so a broken count display gets caught.

In tracedChannelIsClosedForUpload the test opens the form and calls trace with 2 points, passing cadBoundaryDao().getAllCount() as the count source. It then clicks btnImages and answers the camera at a fixed location. The stored boundary count gets checked through the DAO, but nothing reads the form's own count view. If tvPointCount stopped updating or showed the wrong value, the test would still pass, even though that label is the feedback a surveyor relies on while walking a channel.

The cheapest fix is one assertion straight after trace, before any other interaction changes the form. It looks up tvPointCount as a TextView, reads its text as a string and compares it to "2". For that, TextView needs to be imported. I compare exact text because that is what the user sees. The label probably shows just the number, since "2" is the expected value. I only assert the count before moving on to the images step.